Several helpers in our Utils class break on ordinary failure cases instead of handling them. Asking for the numeric value of an asset file that is not in the APK fails rather than returning the usual default. Clearing a folder that is missing or unreadable crashes, and so does listing a directory whose contents cannot be read. Getting image data for a file that is not an image crashes instead of returning null. Some zip and asset streams also stay open when reading fails part way. These helpers run during startup and asset unpacking, so they should fail quietly and predictably.

Most of these problems share one cause: the code trusts return values that can be null. `File.listFiles()` returns null when the folder is missing or cannot be read. `removeAllFiles` then reads `files.length` and the directory-listing helper iterates over `children`, and both throw. In the check of the asset value, `zipfile.getEntry("assets/" + filePath)` gives null for an absent asset, and that null goes straight into `getInputStream`. `BitmapFactory.decodeStream` returns null for data that is not an image, and `bi.compress` is then called on it. In each case I add a null check and leave through the path the function already uses. `removeAllFiles` just returns. The listing helper returns the list it has built so far, which is empty. The asset check skips the Scanner, so `val` keeps its default, which should be -1 for a missing file. `getImageData` returns null, as it already does on IOException.

The second problem is resources that leak on error paths. In the unpack routine, `zipfile.close()` runs after the try/finally, so if copying throws, only `is` is closed. I move the call into the finally block after `is.close()`. The XML loader closes the asset stream only when `builder.parse` succeeds. I wrap the parse in a try/finally so the stream closes either way and the existing catch still logs. In `getImageData` I close `in` straight after decoding, so the early null return does not leave it open.

Tests should check that a missing asset gives -1 from `getAssetsFileValue`. They should also check that `removeAllFiles` on a folder that does not exist returns without an exception, and that `getImageData` on a plain text file returns null. Bitmap decoding probably needs Robolectric's native graphics mode to give a real null result.